On the forgot-password screen, asking for a verification code for a phone number that is not registered still shows the "code sent" toast, because any parsed server reply counts as success. Users should see the server's actual failure message, such as "该手机号未注册", instead.

Today, in the case-2 branch of ForgetPassWordActivity's response handler, a parsed Validation bean counts as success whenever it is non-null. So the testcodemassage toast appears even when the server rejects the request. The fix is to treat only a result code of "1" as success. Otherwise the activity should show codeBean.result.message when it is present. The generic "验证码发送失败" toast stays as the fallback for a null bean, a null result, or an empty message. Checking result for null before reading it avoids a crash on replies without that field. I prefer surfacing the server's message over adding a fixed client-side string for each failure, because the server already knows why it refused.

In the existing forget-password test, I first type an unregistered number (13800000016) and assert the toast reads "该手机号未注册". Then I advance the main looper past the button's 60-second countdown so the get-code button can be clicked again. Only after that does the registered-number flow continue as before.